The password flows (forgot password, change password, and change password by phone) pass arguments into the network layer under names and in an order that no longer match what the network methods expect. The reset flow still takes an email, login and password, and the two change-password flows pass old-style session or duplicate-password values. The password methods in the data layer need to take the values the user service now expects: email, passwords, phone code, phone, SMS code and a JWT. Each value must arrive in the right slot, or these requests carry wrong data.

Right now `DataProvider.resetPassword` takes email, login and password and hands them straight to `remote.ForgotPass`. `changePassword` forwards a session, the current password and two copies of the new one into `remote.ChangePassword`. `changePasswordByPhone` forwards two passwords, a phone, a code and an SMS code into `remote.ChangePasswordByPhone`. All three forward by position, and the names already disagree with the `Remote` parameters. For example, the second password in the phone flow lands in `Remote`'s phone slot. `Remote` is being reworked to `ForgotPass(jwt, codePhone, phone)`, `ChangePassword(email, password, newPassword, jwt)` and `ChangePasswordByPhone(newPassword, codePhone, phone, smsCode, jwt)`. That makes the mismatch worse unless the data layer changes with it. One odd old name in `Remote`, `cp_уphone`, is unclear to me and goes away anyway.

I am reshaping each `DataProvider` signature to match its `Remote` counterpart exactly, in the same order. That way forwarding by position is correct and easy to check. I could keep the old public signatures and remap inside. But the old values (session, a duplicated password, login) have no counterpart in the new calls, so that would only hide the mismatch. The offline check, error handling and lifecycle transformer chain stays as it is.

Every caller of these three methods needs a look. The Java types are all `String`, so a caller still using the old order compiles fine and silently sends the wrong fields. I also need to confirm where callers get the JWT and phone code from. A test should mock `Remote` and assert that each `DataProvider` method passes every argument to the matching `Remote` parameter, in order, with distinct sentinel strings so that any swap shows up.